The god-rank fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives paging through single-letter calls (I, H, v, r) whose meaning is unclear from the code. The project is moving its list screens to the newer com.scwang.smart.refresh.layout package, and sibling fragments are being moved with it. This screen has to build against that package and keep its current paging behaviour:

- load-more fetches the next page for the current type and subType;
- switching type re-enables loading;
- a page of fewer than 10 items ends paging.

It should also be readable enough that the next person can tell what each call does.

Right now the fragment finds vGodRankRefreshLayout and calls I with a lambda that runs presenter?.requestData(false, type, subType). It then calls H(false), and only after that assigns the presenter, which is why an early trigger does nothing. When the type is switched, it shows the loading dialog, calls H(false) again and requests page one with true. Both showMore and the refreshed-list callback branch on result.size < 10. Under that count they call v, and otherwise r, before appending or setting the adapter data. From how these calls are used, I is the load-more listener, H sets the no-more-data flag, v finishes loading and marks no more data, and r just finishes loading. The names themselves say none of that.

The need comes from the package move. The class under com.scwang.smart.refresh.layout exposes descriptive methods: setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The single-letter ones probably don't exist there. I could keep the call sites as they are and add Kotlin extension functions named I, H, v and r that forward to the new methods. That would compile, but it keeps the unclear names alive across every fragment that pages. It is better to switch the import and call the real API directly, one to one, so the behaviour stays identical. The load-more lambda in the new API receives a RefreshLayout argument. This fragment ignores it, so the listener body stays the same.

The edge cases are in the threshold, and I keep it exactly as it is. Seven items ends paging. Exactly ten leaves paging open. The empty-state placeholder the presenter sends counts as one item, so an empty refresh also ends paging. The setNoMoreData(false) call has to stay ahead of requestData(true, …) in the type switch. Otherwise a screen that previously hit the end would refuse to load more after the switch.

Other places have to move in step. The sibling fragments are already moving: PersonDetailPageNewPredictFragment, VExpertRankFragment (which aliases the new RefreshLayout as RefreshEvent in place of the old v4.RefreshEvent import) and PersonDetailPageVoteFragment. The layout XML for vGodRankRefreshLayout probably names the old fully-qualified class and still needs a look, along with the Gradle dependency and any header or footer classes. A test should pin down four things. A load-more trigger requests page false with the current type and subType. Switching type clears no-more-data before requesting page true. A result of size below 10 ends paging with no more data. A result of size 10 finishes loading normally.